The personal-record write task still reads the DAO's old double-underscore field names for the database and the insertion and deletion adapters. The DAO's fields have been renamed, so the task must follow them to build and to keep its insert and delete behaviour unchanged.

Today the call method switches on kind. Case 0 opens a transaction on dao.__db, inserts the record through __insertionAdapterOfPersonalRecord, marks it successful with o() and always ends it with j() in the finally block. The default branch does the same but deletes through __deletionAdapterOfPersonalRecord. The personal-record DAO now exposes these as database, insertionAdapter and deletionAdapter, so the old references no longer resolve. The fix is a straight rename of those three references. The transaction order of c(), the adapter call, o() and j() stays as it is, and so does the returned D3.z_2.a value.

Naming is inconsistent across the project. Some DAOs move to plain names while others go back to the __ form, so I follow whatever the personal-record DAO declares and do not impose one scheme. PersonalRecordDeleteTask uses the same DAO and is being updated alongside. Any other caller of the old field names still needs a look. Tests should check that kind 0 inserts, that other kinds delete, and that j() runs even when the adapter throws.